The SDK's top-level initialization class no longer builds against the reorganized modules. Its logging, request-engine and install-receiver imports, and several helper calls in the init path, still use the old package layout and old method names. We want this class to compile against the current layout with the same behaviour as today: the same session ID handling, the same events in the same order, credentials set before validation, and the same failure reporting. Initialization is the entry point for every publisher, so it cannot stay broken while the other modules move on.

Today the init path in this `SdkManager` does several things in order. It fetches the advertising ID and pre-initiates `ViewUtils`. It bumps the stored session ID and initializes `EventManager`. It logs "Session Start", and then logs "SDK Already Initiated" if `initialized` is already set. It clears session cookies and pushes credentials into `EventEngineHolder` before calling `validateSdk`. `validateSdk` reads the stored style config, initializes `EventEngineHolder` from the static fields, and calls `initSdk` with an `InitResultHandler`. All of that still points at the old layout: `SdkLog` under `ads.sdk.core.common.utils`, `EventEngineHolder` under `ads.sdk.core.request`, `SdkReceiver` under `com.kidoz.sdk.api.receivers`, and the older names `preInitiate`, `logEvent` and `getStyleConfig`.

The request-layer role that `EventEngineHolder` filled now belongs to `app.sdk.request.SdkManager`. That class exposes `initSdk(Context, ResponseHandler<StyleConfig>)`, and `InitResultHandler` now implements `ResponseHandler<StyleConfig>`, so the handler I already pass in matches. Its simple name is the same as this class's name. Java has no import aliasing, and an import of that class would clash with the enclosing type. So I refer to it by its fully qualified name at the three call sites: `init`, `getInstance(...).setCredentials` and `getInstance(...).initSdk`. Renaming this public class is the other option, but every publisher-facing caller depends on it, so that is too wide a change for a compile fix. I still need to confirm that the request `SdkManager` has static `init` and `getInstance(Context)` and a `setCredentials` taking the same three arguments as the old holder.

The remaining edits are name alignments. `SdkLog` comes from `app.logging`, as it does in `InitResultHandler` and the banner config callback. `SdkReceiver` comes from `sdk.install`. `ViewUtils.preInitiate` becomes `initUserAgent`, `logEvent` becomes `logSimpleEvent`, and the properties table's `getStyleConfig` becomes `loadAppProperties`, the last two matching the calls `InitResultHandler` makes. I assume these are renames with the same meaning, but the bodies still need a look. In particular I should check that `initUserAgent` does what `preInitiate` did, because the timing log right after it still says "preInitiate".

Order is the main thing to keep intact. The comment says credentials must be set before `validateSdk`, because validation builds the engine from static fields, so `setCredentials` stays directly before `validateSdk`. "SDK Already Initiated" still comes after "Session Start", and it still does not stop initialization from running again. `validateSdk` still uses the static `SdkManager.publisherId` for the engine while the handler gets the parameter. The comment notes these can differ. I keep that behaviour as it is, because changing it is out of scope here. I also leave the `styleConfig.getStyleId()` call on a possibly null config guarded as it is now.

Failure paths stay the same. Any exception in `validateSdk` is logged through `SdkLog.errorWithTag` and posts `INIT_SDK_FAIL_VALIDATION_EXCEPTION` on the `EventBus`. The outer try/catch around the session setup is unchanged. Session IDs still start at 1 when nothing is stored and grow by one on each init.

A test should pin down several things. Credentials reach the request `SdkManager` before `initSdk` is invoked. "Session Start" is logged on every init, and "SDK Already Initiated" follows it only when `initialized` is true. The session ID goes from absent to 1 and then increments. An exception thrown from the request layer during validation produces exactly the `INIT_SDK_FAIL_VALIDATION_EXCEPTION` event. Finally, a successful `initSdk` result delivered to `InitResultHandler` still ends with `initialized` set and `INIT_SDK` posted.